Clicks on recommendation and ad items still go through code built on the old item models, the old `ItemType` location and the old injector. The grid adapter, the single-ad screen and the navigator now work with the new response models and service locator, so the click router no longer fits them.

It should accept and route the same items the grid produces and hand ads to the navigator in the type it expects. Click behaviour must stay exactly as it is:
- Content is recognised first.
- APPSTORE and CONTENT ads open through the navigator.
- Other ads go to the caller's listener.
- http and https links are not opened for content.

Today `route` takes an `ItemModel.Item` and checks first whether it is a `ContentModel.ContentItem`, which goes to `openContent`. Otherwise, if it is an `AdModel.AdItem`, it picks by `ItemType`. APPSTORE and CONTENT go to `openAppStore`, which calls the injector's navigator `openAd`. Anything else goes to `ItemClickListener.onItemClick`. `openContent` logs the video id and reports the choice. It then asks the navigator to open the link only when the link is non-empty and does not start with "http". Items that are neither content nor ad are ignored.

The problem is that the surrounding code has moved. `RecommendationAdapter` now holds `UnitsResponse.Unit` items. `SingleAdFragment` and the navigator's `openAd` take `AdResponse.AdUnit`. `ItemType` now lives in `com.valvozo.android`, and the navigator is reached through `ServiceLocator.ClientFactory`. I swap the types and the lookup in place rather than add a bridge that converts between old and new models. A bridge would keep two model trees alive for no benefit, and the routing logic itself is fine.

The listener interface changes its parameter to `AdResponse.AdUnit`. Every implementer of `ItemClickListener` probably needs updating, so I have to find them. I should also confirm that `ContentRecommendation.ContentItem` is a subtype of `UnitsResponse.Unit`, or the instanceof check can never match. If it also turns out to be an `AdResponse.AdUnit`, the content-first order becomes essential and must stay as it is. The navigator's `openLink(String, Activity)` takes the same arguments as before. I still need to check that the reporting call in `openContent` works with the new content type.

A test should pin down five things:
- A content item routes to content handling, never to the listener.
- APPSTORE and CONTENT ads reach the navigator's `openAd`.
- Any other ad type reaches the listener with the same view and item.
- Content links that are empty, or that start with "http" (including https), are not opened.
- A non-http link such as a deep link is opened.